In the title view, the title-setting method names its color argument as if callers pass a resource ID. The method actually applies the value directly as an ARGB color. Callers can be misled into passing a resource ID and getting a wrong color. The name and its comment should say that a color value is expected.

In setTitle, the third parameter is called resId, and the Chinese parameter notes describe it as the title color. When updateColor is true, the method hands it straight to titleText.setTextColor. That call takes a color value, not a resource ID. An inline comment exists only to explain that the value is used as an ARGB color, which shows how misleading the name is. I'm renaming the parameter to color, updating the note above the method, and dropping the now-redundant comment.

The other option would be to keep the name and resolve it through resources inside the method. That would change behavior for every existing caller that already passes a real color, so I'm not doing it. This is a naming fix only. The signature's types are unchanged, so callers compile as before. I should still check the call sites to see whether any of them passes an R.color ID. That would be a real bug, and it needs a separate fix. A test could verify that, with updateColor true, the text color equals the value passed, and that it is left alone when updateColor is false.